The plugin views, among them the cyber dashboard that shows time, battery, memory and storage with animated rings, still override an onCreateView hook. They also look up layouts and ids through a hand-maintained Resources holder. The plugin base class and the rest of the app are moving to a createContentView hook and the standard generated R class. These plugins need to follow suit so they keep inflating their layouts and the project builds cleanly against one resource source. Behaviour visible to users, including the one-time memory and storage readout and the ring animations, should not change.

Today CyberPlugin overrides onCreateView(ViewGroup). In that hook it inflates Resources.Layout.layout_plugin_cyber without attaching it to the parent, and caches four TextViews through Resources.Id lookups. It writes the memory and storage percentages from getMemoryPercent and the storage helper, and it does so only once. Later, onStart fetches ring1, ring2, ring3 and status_line through getContentView() on every start, again with Resources.Id. It then starts the rings with 0, 200 and 400 and a false flag. The header comment describes this ordering dependency by the old hook name.

The need comes from the base class contract. BasePlugin probably now expects subclasses to supply their view through createContentView, so an onCreateView override would no longer be the hook that gets called. Without renaming, the cached fields would stay null and setTime or setBatteryLevel would fail. The Resources holder is also being dropped in favour of com.ss.arison.R. Android already generates R, so keeping a parallel mapping only risks drift. I could keep Resources as a thin alias, but replacing every reference with R.layout and R.id is simpler and matches what the other plugins do.

So in this file I rename the override, swap the import, and turn each Resources.Layout or Resources.Id reference into the matching R.layout or R.id name with the identifier unchanged. I also update the header comment to name createContentView. The body logic stays the same. The inflate call keeps attachToRoot false, the memory and storage values are still set once, and the rings are still looked up on each start. The same mechanical edit goes into H2d1Plugin, H2d0Plugin and BluePlugin. Any other plugin still overriding onCreateView or importing Resources needs a look, because a leftover @Override on the old name would fail to compile, which is actually useful here.

A Robolectric test should build the plugin and check that createContentView returns a view with the time, battery, memory and storage text views present. It should check that the memory text matches getMemoryPercent at inflation, and that setTime and setBatteryLevel update the cached views. It should also run onStart so it is clear the ring and status_line ids resolve through R without a null lookup.